The connection shortcut is added based on a vaguely named config check, `isConnectionFlagSet`, that does not say what the flag means. It should instead follow the setting that says whether trip-search calls are prevented. That keeps it in line with the station-table shortcut and makes the intent clear to readers.

In ShortcutConfigUpdateTask each shortcut is added conditionally, and shouldSync is OR-ed with whether the insert returned a count above zero. The station-table shortcut is added only when PREVENT_STATIONTABLE_CALL is true. The connection shortcut uses MainConfig.instance.isConnectionFlagSet(), whose name says nothing about what it checks. The need is to tie the connection shortcut to the "trip search call prevented" setting, which parallels the station-table case. I will call a clearly named accessor, isTripSearchCallPrevented(), and keep the same negated-guard shape as the station-table line. Only the condition changes. The insert and the sync trigger stay exactly as they are.

The accessor lives in MainConfig, which is outside this file, so I still need to check that it is defined there. I also need to confirm that it reads the intended key and default. Any other callers of isConnectionFlagSet should be reviewed or migrated. A test should pin down that CONNECTION is inserted and a sync fires only when trip-search calls are prevented. It should also check that no insert happens when they are not prevented.